Screens and events across the app are logged through analytics helpers named trackScreenWithFirebase and trackEventWithFirebase. The names are long, inconsistent and tied to one vendor, even though callers just pass an AnalyticsTracker. The fiber coverage search screen should log the same screens and events through the tracker's shorter, vendor-neutral entry points, so analytics calls read the same everywhere in the app.

In the fiber coverage search activity, the FIBRE_HD branches log "Installation Address Not Found" and "Fernwick SO1 FIBER Exclusive Offer" through AnalyticsTracker.trackScreenWithFirebase. They also log the "Promotion SO1" event through trackEventWithFirebase. The companion object now provides trackScreen(firebaseAnalytics, screenName, extraParam, accountDetail, brand) and trackEvent(firebaseAnalytics, event, category, action, label, …). These forward to the instance's trackChannelScreenView and trackChannelEvent. The positional order at these call sites matches the new signatures: tracker, screen name, then the HashMap of extra params for screens; tracker, event, "Promotion SO1", action, and the rest for the event. So I only swap the function name and leave the arguments and the FIBRE_HD guards alone.

This follows the rename in the other activities, such as settings, billing detail and prepaid service detail, so the sweep needs to finish everywhere. Any call that passes a screen name with an event probably belongs on trackEventDetailed instead. A test should check that the FIBRE_HD screens still send the same screen names and parameters. It should also check that non-FIBRE_HD offers still log nothing.